When a rewarded video ad is requested with show-on-load, the SDK's "loaded" and "cached" callbacks can both arrive for the same request, and each one stores the ad and may show it again. The ad should be handed on and shown only once per request, while both callbacks are still logged.

In createAdListeners I build a new TTAdNative.RewardVideoAdListener for each request. Both onRewardVideoAdLoad and onRewardVideoCached currently assign rewardVideoAd. The load path stores the field before showing, and the cached path calls showRewardAd when showWhenLoaded is set, explicitly replacing the ad from the load callback. So for a single request, the second callback overwrites the stored ad and, with showWhenLoaded, can show again. I want the first callback that arrives, whichever it is, to deliver the ad, and the other to do nothing beyond logging.

Because the listener is per request, I put a private boolean on the anonymous listener rather than a field on the manager. A manager-level flag would be shared across overlapping requests and would suppress a later request's legitimate delivery. I check the flag after the logEventCallback calls so both events are still logged, then set it just before assigning rewardVideoAd. If only one callback arrives, behaviour is unchanged. onError is left alone. Overlapping requests can still leave the field holding the last ad delivered, as the existing comment says. A test should fire load and then cached on the same listener with showWhenLoaded true, and expect one show, the load ad kept in the field, and both log events recorded. It should also try the reverse order, and a cached-only callback.